The DBC importer code carries redundant temporaries and clumsy boxing, for example a boxed Double used only to turn a baudrate into an int. These make the code harder to read and raise warnings. Simplify it without changing what the import produces.

In ImportDBC the LIN baudrate path parses the property into a double, multiplies it by 1000, boxes the result as a Double and calls intValue on it. A plain cast to int gives the same result for finite values, because Double.intValue is defined as that narrowing. checkShortName copies the parameter into newName and returns the copy. The shortName.length() call stays, since it is the only null rejection. getProperty keeps a res variable that is set and returned inside the loop, so returning prop.getValue() directly is equivalent.

The wizard, DBCSignal and DBCFrame get the same kind of cleanup: a catch that only rethrows, a one-element array, an unneeded cast, an unused import and an empty if. I am not changing any behaviour, so a test should check that a LIN speed such as "19.2" still gives 19200. It should also check that a null shortName still throws and that getProperty still falls back to the default model.